When the device label lookup finishes but returns null, requestDeviceLabel still treats the label as never fetched. Later callers therefore never get the immediate answer. Once a lookup has completed, callers should be answered right away whatever value came back, and the lookup should not wait or start again.

Right now requestDeviceLabel decides whether a result is ready by checking `deviceLabel != null`. onDeviceLabel stores whatever the lookup produced, and that can be null. The class also has isInvalidLabel, so empty or invalid results are clearly expected. When the completed result is null, every later request falls past the fast path as if nothing had happened. I haven't confirmed what the rest of the method does on that path. Probably it queues the callback or starts another lookup, and that may never resolve.

"Has it completed" is a separate fact from "is the value non-null", so I'll track completion on its own with an AtomicBoolean. It gets set in onDeviceLabel and checked in requestDeviceLabel. Swapping null for a sentinel string would leak into callers through notifyCallback, so I'm avoiding that. Storing the label before setting the flag lets a reader who sees the flag also see the label.

A test should check that a completed lookup with a null label lets a later request invoke its callback immediately on main, and that a request made before completion keeps its existing behaviour.